The flag on MainActivity that records whether the stored FCM token has already been sent to the push registration endpoint is called isTabReady. The name says nothing about what the flag means, so anyone reading the token-registration path in the loading-finished task misreads it. The flag should be named for what it tracks. Small leftovers around it should be tidied at the same time, and nothing should change at runtime.

In MainActivityTask, mode 0 logs "finished all loading" and reads the stored FCM token from preferences. If the token is non-empty and activity.isTabReady is false, it enqueues a POST to the register endpoint with RegisterFcmTokenCallback. It then sets isTabReady to true at enqueue time, so a second mode 0 run does not post again. The flag is only about token registration, so I'm renaming it to isTokenRegistered on MainActivity and in this task, comment included. The log message already speaks of "isRegistered", which matches the new meaning. Setting the flag at enqueue time stays as it is; I'm changing the name, not when the flag is set. Other uses of isTabReady across the project still need a search, since the old name will no longer compile.

While here, I'm dropping the local className alias and calling Timber.tag(activity.logTag) directly. I'm also removing @JvmOverloads, which does nothing on a constructor with no default parameters. The same cleanup fits AppStateObserver, LinkAndTokenListener and DownloadStartListener. Tests should confirm that registration still fires exactly once when a token is stored, and never when the token is empty.